The two serialization methods in this storage class iterate the count map with hand-written explicit-iterator loops over `reference2IntEntrySet()`. They declare an `ObjectIterator` and call `next()` by hand, which is more verbose than it needs to be. I want these loops to read like ordinary for-each loops. The saved NBT and network output must stay exactly the same, because other code reads these formats back.

`序列化()` copies `无效数据` into a fresh `ListTag` and then walks `存储表.reference2IntEntrySet()` with an explicit `ObjectIterator`. For each entry it writes the key's serialized form plus an "Amount" integer. The FriendlyByteBuf writer writes `存储表.size()`, then walks the same entry set the same way, writing each key's `ID()` and its count. Neither loop uses the iterator for anything except `hasNext`/`next`. There is no removal and no fast-path call, so an enhanced for loop gives the same iteration. It still goes through the entry set's own iterator, so entry order and the `getIntValue()` calls stay as they are.

This is part of a wider cleanup of the same kind: redundant locals and manual iterators are being dropped elsewhere too. Afterwards I should check whether the `ObjectIterator` import is still used in this file and remove it if not. The entry set may hand out reused entry objects. That is fine, because each entry is consumed before the next one is fetched. A round-trip test should check that the written count matches the number of ID/amount pairs, that the FriendlyByteBuf constructor reads them back into an equal map, and that repeated NBT saves do not grow `无效数据`.